The pending timeout callbacks in ScheduleJobsQueue are changed from several threads at once: the timer thread and the SIP callback threads. The list is unsynchronized, so concurrent add and remove can corrupt it or throw. This can drop or misfire call timeouts. Access to the pending set must hold up under concurrent use.

Right now ScheduleJobsQueue keeps its pending TimeoutCompletion callbacks in a plain ArrayList. The timer fires on its own thread, and SIP callbacks arrive on others. Both add and remove entries without any locking. ArrayList gives no guarantees under that use: a removal can be lost, the backing array can get out of step with its size, or an index error can show up. When that happens, a callback that should be skipped still runs, or one that should run is dropped. I'll wrap the list with Collections.synchronizedList and declare the field as List. That makes each individual add, remove and contains atomic without adding explicit locks at every call site. A CopyOnWriteArrayList is another option, but the list is written about as often as it is read, so copying on every write buys nothing.

The synchronized wrapper does not make compound actions atomic, and it does not cover iteration. If some method checks contains and then removes, or loops over tasks, it still needs a synchronized(tasks) block, so I have to look at every use in this class. A test should hammer add and remove from several threads and assert that the list ends up empty and that no exception is thrown. It should also check that a removed callback is never invoked when its timer fires.